Request and result codes appear as bare numbers in several activity helpers. For example, the photo review launch always uses 6231 as its request code. Readers can't tell what these numbers mean, and the values can drift from the places that check them. The codes should come from one shared, named definition, with unchanged behaviour.

In DogadjajOpenerHelper, the photo review branch calls activity.startActivityForResult with a hard-coded 6231. It does so whatever requestCode the dispatcher passed in, and the comment above the call says this on purpose. The number means nothing on its own. Any caller's onActivityResult that checks for it has to repeat the same literal, so one side can change while the other is missed. EditPhotoActivity and TakePhotoActivity have the same problem with result code 5437.

I'll import com.brabetix.core.Constants and use Constants.UPDATE_FEED_NUMBERS_REQUEST in place of the literal. I'm using the shared Constants object rather than a private constant in this helper, because the code that receives the result needs the same name. The value must stay 6231, or existing result handlers stop matching. I still need to confirm that, and to check which onActivityResult implementations compare against 6231 so they can use the constant too. The fixed-code behaviour and the try/catch around the launch stay as they are. A test should assert that opening a photo review starts the activity with that constant as the request code.